The shared helper object in androidx.activity is named AppHelpers, which says nothing about what it holds: toast display plus model-related helpers. It should be renamed to describe that content, and every caller across the app updated so the build still compiles.

Today the object is referenced throughout the app as AppHelpers, usually for showToast(context, message). Examples include error branches that pass DataHelpers.errorMessage output, fixed string resources such as failed_to_load, and nullable messages like report.data?.message. In SubscribeBookResultCallback the Error branch hides the panel and then calls AppHelpers.showToast with the error message. The name is too generic to tell a reader what the object holds. I'm renaming it to ToastAndModelHelpers rather than adding a typealias or keeping a forwarding AppHelpers. A lingering alias would leave two names for one thing.

The rename is mechanical, so the change in this file is only the import and the one call site. Argument order, the nullable message and the setPanelVisible(false) call that runs first all stay as they are. Callers that use the fully qualified androidx.activity.AppHelpers name need the same edit, since the compiler won't flag a missed import until the build runs. I should search for any remaining AppHelpers references, including reflection or proguard rules. No new test is needed beyond the project compiling and existing toast behaviour being unchanged.